When a work report has both a clock-in photo and a grid of site photos, saving it does not keep them apart. Every uploaded picture ends up in one shared value whose item id is whichever image item the form built last. The clock-in photo and the site photos overwrite each other, and at least one of the two fields is saved wrong or empty. Each image item should keep its own value: the clock-in photo's URL under its own item, and all site photos, in order, under the grid item. A test that saves a complete report should confirm this.

In CreateReportActivity, the single-image builder and the grid builder both set currentItemId to their item's id. Both also add the same singleImageValue map to itemValues. When an upload finishes, showError writes currentItemId into that map. A single upload then replaces "value" with the URL. A grid upload appends the URL to imageUrls and replaces "value" with the JSON of the whole list. So both items point at one map, it carries only the id of the last image item built, and each kind of upload overwrites the other's value. The comments there describe this sharing as if it were intended, but it loses data as soon as a form has both kinds.

The smallest fix that matches how the code already works is to give the grid its own map and its own id field. The grid builder should record gridItemId and add gridImageValue. showError should fill singleImageValue and currentItemId only on the isSingleUpload branch, and gridImageValue and gridItemId on the other. I could key a single map by item id instead, but isSingleUpload already tells the two apart, and two maps keep the change local. Using !! on gridItemId is acceptable because a grid upload can only start from slots the grid builder created. The comments on itemValues and on the single-image builder have to stop saying the maps are shared.

The regression test belongs with the photo tests. It should take the camera photo, then pick a PNG into two different grid slots, img1 and img2, so that pickForGrid needs a slot parameter. After that it fills every required field, saves, confirms the AlertDialog, waits for the form to finish, and reads the stored work_reports row. The test expects that row to have id 10. Its values should hold the camera photo's file name under "108" and, under "109", a JSON array with both site photos in the order they were picked. The old test only checked that a grid pick still uploaded a PNG, which is why it never caught the mixup.

Filling the rest of the form is already spelled out inside ReportFormTest. That covers the visit subject text, the choice sheets for department, visit method (multi-select with confirm) and product, the hospital search, and the map screen. I don't want to copy all of it, so I'll move choose out of the class to top level. I'll also pull those steps into a shared top-level helper next to formRow, so both test classes can call it. ReportFormTest keeps its checks right after the fill: the product hint, its two appended rows, the hospital hint "杭州市第三人民医院" and the place "浙江省杭州市上城区解放路1号". Only the steps move; what that test asserts stays the same.

The map screen needs a fixed location. In the photo test I'll set AMapLocationClient.LOCATION_PROPERTY to the Hangzhou address before filling the form and clear it in a finally block, so no other test sees it. How ReportFormTest supplies its location probably needs a quick look. The shared helper itself should not set the property, so each caller stays in control of its own setup.

For edge cases: ShadowToast has to be reset before each grid pick, because the helper looks at fresh uploads. Comparing file names after the last '/' keeps the assertions independent of the upload host.